When the reward amount on the popularity award form is edited, the total the pay step asks for lags one edit behind and still uses the previous reward. The total should always match the latest reward × the latest number of winners, so users pay the right amount.

In the rewardAmountLiveData binding callback, calculateAndUpdate() runs first, and only afterwards does the lambda return the parsed amount (or -1 for empty input). The binding helper probably writes that returned value into the live data after the callback, so calculateAndUpdate reads the old reward. Editing the winner count afterwards hides this, which is why it slipped through: the bug only shows when the reward is the last field changed.

I keep the parsing as it is (empty stays -1, which checkStepData treats as unset and calculateAndUpdate counts as 0). I compute the value, assign it to rewardAmountLiveData right away, then recalculate, and still return it so the helper's own write stays consistent. The helper may set the same value again; I still need to check that this doesn't retrigger anything. The test should type the reward 4, winners 40 then 8, then change the reward to 2.5, and expect the pay step to ask 20.00 元.